Searching staff from the contacts manager only covers the first of the user's service lines. If the user belongs to several, say 物业服务线 and 工程服务线, people in the other lines never appear in results. The search should cover every service line the enterprise returns, so results match what the home screen offers.

Today the search test loads two service lines, SL1 and SL2, then types "王". It asserts that the staff request carries enterpriseCode=E01 and codes=SL1, which does not pin down how many codes reach the backend, since codes=SL1%2CSL2 also contains codes=SL1. I want the search activity to send every service line code the home screen loaded, joined by commas. Once URL-encoded on the query string, that reads codes=SL1%2CSL2, so the assertion should check the encoded form and not a raw comma. I also need to check how the codes are carried into the search screen and make sure the list is not cut to its first element anywhere along the way.

The tests also have timing gaps. The search test finds the staff request right after the result text appears, so I add an explicit wait for a request ending in /contacts/v2/staff first, to avoid a race between rendering and request logging. On the home screen I key the waits and the click on the first service line, 物业服务线, and expect SL1 in the picker extra. I also check VIP群组 separately, so a failure points at the missing item. A single service line should still send just one code.